The controller classes that load their FXML views still carry redundant typing around FXMLLoader.load() when building the Scene, and other code has redundant String casts. We want these cleaned up so the code compiles without needless casts, imports or type witnesses.

In SchermaturaparallelaFXMLController the scene is built with new Scene(loader.<Parent>load()). The explicit type witness is the only reason javafx.scene.Parent is imported. FXMLLoader.load() is generic in its return type, so the compiler can infer Parent from the Scene constructor argument. That makes both the witness and the import noise. The sibling controllers (Schermaturaorizzontale, Ostruzione, SchermaturaObliqua) do the same thing with a (Parent) cast. The goal is one consistent form everywhere: new Scene(loader.load()), with the unused Parent import dropped.

Runtime behaviour does not change. The load still happens inside the same try block, and the IOException handling and setTitle calls stay as they are. If the FXML root is not a Parent, it fails at runtime with a ClassCastException either way.

In a separate class, the (String) casts on ProvCombo.getValue() come out. Calling toString() on the value does not need the cast, and it still throws if the value is null.

There is no real logic to test. The useful check is a smoke test that each window still opens with the right title.